ProductCheckList refers to library types and methods by short, unclear names: the observer parameter of submitBillCodes is typed `io.a.m`, and it calls `body.a(0)` and `defines.q()`. These do not match the public RxJava and Gson APIs the project builds against, so the class probably fails to compile. It should use the standard library names and keep its behaviour unchanged.

Today submitBillCodes takes an `m<JsonObject>` from `io.a`. When the head is built, it reads the first body row through `body.a(0)` and adds "defines" only if `defines.q()` is above zero. Those names do not line up with RxJava's `io.reactivex` package or Gson's JsonArray and JsonObject methods. I will use `io.reactivex.Observer`, `JsonArray.get(0)` and `JsonObject.size()`, which express the same intent: take the first row, and add "defines" only when it has at least one entry. I will not wrap or alias the old names. The collaborating classes are moving to the same public APIs, for example BondedItemCollector with `io.reactivex.Observer` and ProductInspectFlow with Gson's `size()` and `get(i)`, so a plain swap is the consistent choice.

Callers of submitBillCodes must now pass an `Observer<JsonObject>`, so I still need to check each call site. The ClassCastException when flow is not a ProductInspectFlow stays as it is. An empty body array would fail on `get(0)`, just as the old call presumably did. A test should check three things: the first body row is the base map, head fields of the same name override it, and "defines" appears only when non-empty.